The data-aware text controls, both the multi-line area and the single-line field, and the file input canvas use opaque local and parameter names such as cl5, n0/n1, s0/s1 and f2. Anyone reading the selection-restore logic, the focus-loss commit check or the file-open path has to work out what each one holds. Rename them to say what they mean, so the code reads clearly and the classes stay consistent with each other. Behaviour must not change at all.

In the text area, addListener and removeListener take a ChangeListener5 called cl5 and pass it to this.listeners. The refresh path saves the selection into n0 and n1, sets the text through super so the bound setText is skipped, then puts the selection back from those two. On focus loss, processFocusEvent compares s0, the raw super.getText(), with s1, the dataLink value or null, and calls commitText when they differ and the control is enabled. None of it is wrong, but the names hide their meaning. I'll use l for the listener, start and end for the selection offsets, and text and value for the two sides of the focus-loss comparison. value stays an Object, so the existing comment still holds: a non-String value never equals the text and is committed on every focus loss. I'm not touching that behaviour here.

The text field has the same members with the same names, so I rename them identically and the two classes stay matched. In the file input canvas, f2 holds the directory plus the file name that is opened, so it becomes path. I considered deeper cleanup, such as collapsing the empty-if/else around commitText, but I'm keeping this to names only so it stays a pure refactor. These are locals and parameters, so callers are unaffected. I'll still search the rest of the project for the same pattern. Existing tests need no change; if any are added, they should pin the selection being restored after a refresh and commitText firing only when the text differs from the value.